Series setter names are crossed: setCategoryFormula writes the value formula and setValueFormula writes the category formula. As a result, a chart built from a sheet range stores its category range in the wrong field. Each name should write the field it names.

In Series, the method named setCategoryFormula builds an ExternalRef into valueFormula and marks the series formula-linked. The one named setValueFormula writes categoryFormula, the field getFormulaText reads. In ChartBase, the three places that hand valuesFormula to a series call setCategoryFormula, so by accident they do land in valueFormula. But in the layout branch, series.setCategoryFormula(layout.formulaRef(...)) then runs right after and overwrites valueFormula with the category range, passing the values ref in as the old one. categoryFormula never gets set, so getFormulaText probably misses the category range.

I'll swap the two method names so each writes its own field and keep the javadoc with the body it describes. I'll also point the three valuesFormula callers in ChartBase at setValueFormula, which keeps their behaviour. The category call then writes categoryFormula, as intended. I could instead swap the fields inside the bodies, but that means the same caller fixes. Any other callers of either setter change behaviour too and still need a look. A test should build a chart over a range and check that valueFormula and categoryFormula each hold their own reference. It should also check that a blank value formula leaves formulaLinked as it was.